DTDCatalog refers to the AGC utility class by its fully qualified name, com.syrorio.rt.util.AGC, every time it uses it. That makes the catalog-loading code noisy and harder to read. The calls should use the short class name, with behaviour left unchanged.

DTDCatalog does three things with AGC. While loading the catalog it reads "DTDCatalog.Location" and "DTDCatalog.Index" through getStringFromIni. It resolves the catalog directory against getApplicationRoot(). In the catch block it checks getApplicationRoot() == null so it can print "AGC has not been initialized." All of these spell out com.syrorio.rt.util.AGC in full. The code works, but the long prefix crowds the path-building lines. This is part of a wider readability cleanup that also drops qualified names, redundant casts and dead locals elsewhere.

I'll write each call as a plain AGC reference. The calls and their order stay the same, including the null-root diagnostic in the catch block. The short name only compiles if AGC resolves from this class. I still need to check whether DTDCatalog sits in com.syrorio.rt.util. If it does not, I need an import for com.syrorio.rt.util.AGC, and I must make sure no other class named AGC is already imported. There is no behaviour to test here, so a clean compile and the existing catalog-loading path working as before are enough.